The mkresgrp command has three problems. When the cluster lookup yields nothing, it can fail with a null dereference if any of these options is given: application controllers, service IPs, fallback timer or tapes. The common resource bundle is kept in a static field that every invocation overwrites, so concurrent or repeated calls can see another call's locale bundle. The alias helper logs its return as an entry instead of an exit, which makes FINE traces misleading. Invocations should stay independent, and missing clusters should be handled without crashing.

Today the common bundle is assigned to the static `common_resources` field near the top of the command. The comment there says outright that each call replaces it. If two invocations run with different locales, they share and clobber the same loader. That can mix message languages, or leave one call holding a loader it did not create. The simplest fix is to declare the `ResourceBundleLoader` locally in that method, which the existing null check already supports. I prefer this to synchronizing around the static field, because nothing needs to be shared across calls. What still needs a look is whether other methods in the class read the static `common_resources`. If they do, they need the local loader passed in, or they will see null or stale values. The static declaration itself may then be unused and removable.

In the option handling, the application controller, service IP, fallback timer and tape blocks each call `cluster.getId()` without checking `cluster`. I am guarding each of them with `cluster != null` ahead of `argumentGiven`. As a result, when there is no cluster these options are silently skipped rather than throwing. I should confirm that an earlier path reports the missing cluster, and that skipping these options is acceptable. The other resource blocks between these probably deserve the same scrutiny.

The alias method's trailing log call uses `entering` even though it reports the return value, so it should be `exiting`.

Tests should cover four cases. Running with a null cluster plus the -a, -S, -B and -t options must not throw. Two back-to-back invocations with different locales must each print messages in their own locale. An unloadable common bundle must still return 29.